Each call to refresh() in the history view model starts another collector on the history flow. Earlier collectors keep running until the view model is cleared. The result is duplicate list rebuilds and wasted work. Only the latest refresh should keep collecting.

Right now refresh() launches a new coroutine in viewModelScope that switches to the dispatcher. It collects historyRepository.getHistory() with collectLatest, mapping each emission into video items. The comment already notes that collection runs until viewModelScope is cancelled. Nothing stops an earlier refresh, so every call adds another long-lived collector, and all of them rebuild the list on each history emission. collectLatest only cancels work within one collector. It does nothing across separate launches.

I'll keep the launched Job in a nullable property and cancel the previous one before starting a new one. That is simpler than a flag or a shared flow, and it keeps the existing structure. A null job on the first call is fine. Cancelling a job that has already finished is harmless. The comment should say collection now lasts until the next refresh. A test should call refresh() twice, emit history once, and check that the list is rebuilt only once.